The edit-teachers screen gets its teacher and section data from an untyped use case. The view model and its mapper cast the result and each section category by hand. A wrong shape only shows up as a cast failure at runtime, and the compiler cannot check the mapping. Wanted: the screen consumes a typed teachers result, with no casts, and logs errors through the app's common logger. Loading and error behaviour stay as they are.

Right now the view model imports ObserveTeacherSectionsUseCase under the alias GetGarraFenTeachersUseCase. It calls buildSingle(null) and casts each emission to TeachersResult before handing it to domainMapper. The mapper also casts every section to WisdomCategory. The use case's createFlowable returns Flowable<*>, so nothing upstream guarantees those types. The exhaustive `when` in mapToSection only protects us once the input really is typed. Failures are logged with Timber.Forest::e, and the state is left untouched.

I'm switching to the domain-layer GetGarraFenTeachersUseCase and invoking it directly, so its typed Result flows into map(domainMapper::mapFromModel) with no cast. I prefer this to adding more casts or type checks inside the mapper, because the mismatch then fails at compile time. Other things have to move with it:
- The mapper's generic parameter becomes the use case's Result type.
- The Mapper overrides are renamed to transform and mapToDomain.
- The enum cases become THEORY and LIFE.
- Logging goes through Logger::e.
- getEventProcessor declares its event and effect types.
- attachNavigator returns f0_2. That name is unclear, and I still need to check that it matches what BaseViewModel now declares.

The load must still happen only when state.value is null. Tests should pin that down. They should also cover that a Result with both sections yields the combined option first, then Theory, then Life, and that an error leaves the state unchanged.